TvMainFragment carries some small verbosity that adds nothing. In addHeader, single-use locals hold the title and header item before the PageRow is built. In the fragment factory, a local id exists only to feed a `when`. This also forces a HeaderItem import that is otherwise unneeded. Tidy these spots up without changing the menu or navigation behaviour.

Today addHeader resolves the title string into a local, wraps it in a MenuItem stored in a variable typed as HeaderItem, and then builds a PageRow from it. That explicit HeaderItem type annotation is probably the only reason the androidx.leanback HeaderItem import exists in this file. The fragment factory does something similar: it copies headerItem.id into a local called id and uses it once, as the subject of a `when`. None of these intermediates is reused, so they only add lines.

I'm inlining each one. The MenuItem construction goes straight into PageRow, and the `when` switches on headerItem.id directly. PageRow accepts the MenuItem, so the typed local isn't needed, and I can drop the HeaderItem import. Before I remove the import I still need to check that nothing else in the file refers to HeaderItem by name. The order of evaluation and the insert-at-0 branch for the now-playing item stay as they are, and so do the MENU_ID branches. This is a pure refactor, so any existing tests of header ordering and fragment selection should still pass unchanged.